The community screen tests open other screens by calling performClick directly on the tab icons. The back button on the article search screen is never exercised. The tests should tap these controls the way a user would, and should check that tapping back on the search screen closes it.

Right now the search test gets to ArticleSearchActivity by calling performClick on ivTabIcon2 from the CommunityBinding. After that it checks which activity was started and which results appear. A bare performClick skips whatever Backend.tap does on top of a click. I probably want that extra behaviour so the click path matches a real touch, though I still need to check what tap actually does. I also want to add the missing check that the search screen's back control finishes the activity. I'll make the icon click go through Backend.tap. Then, after the results are asserted, I'll tap b.emptyText and assert that search.isFinishing() is true.

The name emptyText is odd for a back control. It is unclear why the binding calls it that, so I should confirm it really is the element wired to finish. In CommunityActivityTest I'll do the same kind of thing: tapping ivTabIcon4 should start ArticlePublishingActivity, and tapping ivTabIcon1 should finish the community activity. That file needs the assertEquals and assertTrue imports and the ArticlePublishingActivity import. The tests should pin down which activity is started and that the screen is finishing.